In the key-match predicate, the two local variables that build the concatenated lookup key are called firstNode and secondNode. Those names say nothing about where each value comes from, so a reader has to decode the iterator chains to tell them apart. They should say which value is the node's own attribute and which is the parent's. Behaviour must not change.

The predicate builds a key in a StringBuffer from two parts. First comes the type-19 attribute of the current node, read through getTypedAxisIterator on Axis.ATTRIBUTE. Second comes the type-22 attribute of the parent, read through a StepIterator that chains the PARENT axis with the attribute axis. For each part a missing attribute gives a negative result, which appends an empty string. The match holds when the keyIndex lookup for the joined key produces an empty generate_idF result. The names firstNode and secondNode only give order, and the nearby comments carry all the meaning. I'll rename them to ownValue and parentValue so each name says where its value comes from. Related key-building code elsewhere is getting the same kind of descriptive renaming.

This is purely a rename. The iterators, the >= 0 guards, the append order and the final comparison all stay as they are. Any existing test of this predicate should still pass unchanged. A useful one would pin down that one missing attribute still gives the plain join of the other value, and that the result is unchanged for keys that are present and keys that are absent.